The non-null parameter checks in GoalAcceptClickListener go through `ze0.k_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to know these lines are null checks. The same pattern appears across many other classes. The checks should call the standard Kotlin runtime check by its descriptive name, so the intent reads at a glance and matches the rest of the codebase.

In its click handler, GoalAcceptClickListener copies `contractManager`, `goalAcceptDialog` and `source` into locals. It runs each through `ze0.k_2.f` with the labels "this$0", "$goalAcceptDialog" and "$source". Then it calls `getSkillLevelContentPresenter().loadWeek` with the dialog's hour and minute and the entry point. The helper name is unclear, but every call site passes a value plus a name string. That is the shape of a non-null parameter assertion. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and order.

I use the fully qualified name inline rather than adding an import, which is what the neighbouring call sites do. The label strings stay exactly as they are, so any failure message still names the same captured value. The order of checks and the call to `loadWeek` do not change. The same swap is happening in the other listeners, bindings and fragments. Once nothing calls `ze0.k_2` any more, it probably needs a look to see whether it can go. A test should confirm that a null dialog or source still fails before `loadWeek` runs.